Today a dynamic UI journey starts for any user, even when the journey's configuration allows only certain authentication modes. A guest, or a user who signed in with a weaker login, can reach services they should not open yet. The service-access check before a journey runs needs to work again. When the user's login type does not meet the journey's allowed auth modes, the app should send them to the service login screen with the allowed modes and their current user type, and it should not continue the journey.

In DynamicUIVC, the method that handles the journey returns early when getJourneyConfig() is null. After that, the block that checks service access is commented out with PENDING markers, and so is the import of ServiceLoginActivity. The code therefore goes straight on to the upgrade marker in params, the #SHARE check, the journeyAction and #payBill, and then falls through to super. It never compares loggedInUserType with getJourneyConfig().getAuthModes(). The check was probably parked because ServiceLoginActivity was not yet available. Other files that change with this one restore some of their parked imports too, such as UAEPassFVRequest in MDubaiJourneyBase, so that dependency is probably in place now.

I am restoring the block as it was rather than writing a new gate. ServicesManager.validateServiceAccess already holds the rule, and ServiceLoginActivity expects the extras "allowed_auth_modes" and "logged_in_user_type". The check must stay where it was: after the null config guard and before the ordered dispatch. A user who fails it then never triggers a share, an action or a payment. It also returns at once after startActivity, so super does not run.

One thing needs a look. getAuthModes() is cast to ArrayList<String> for putStringArrayListExtra, and that cast fails if the config ever returns another List type. I should also confirm what validateServiceAccess does with null or empty auth modes. A test should show two things. A user type outside the allowed modes starts ServiceLoginActivity with both extras and skips the dispatch. An allowed user type reaches the existing flow unchanged.